The editor's hint popup is exposed under a misleading name: the field and accessor call it a "view controller", and the paint-hint trigger is named as if it applied paint changes. Callers should read what the objects actually do, so the hint code is easier to follow and maintain.

Right now EditorActivity keeps a HintPopup in a field called viewController and hands it out through getViewController(). BaseFilter.commitToHistory calls a.getViewController().showHint(...) when isCommittable() is true. Its Javadoc and inline comment talk about a "view controller", but the object is only a popup that shows and dismisses hints. FilterUiManagerBase has a method applyPaintChanges() that only calls showPaintHint(editor, true) and changes no paint state. HelpPaintOptionsClickListener calls that method by its misleading name.

I want a naming-only rename with no change in behaviour. The field becomes hintPopup and the getter becomes getHintPopup(). applyPaintChanges becomes showPaintHint. Every call site has to move with it: commitToHistory, handleBack, the onCreate/onDestroy/pause paths in EditorActivity, and the click listener. I also reword the comments in BaseFilter so they say "popup". Non-committable filters must still return false without touching the popup. I should search the rest of the project for any other getViewController or applyPaintChanges users before building. Compiling the project is the main check; the only test I'd add would pin that commitToHistory returns false for non-committable filters.